The notifications list header presenter still registers its page event through the old screen tracker and page-events types. The rest of the analytics work has moved to the RTD action registry and analytics event classes. The header presenter and its generated factory should be moved to these as well, so that the notifications list page event is reported through the current analytics path.

Today NotificationsListHeaderPresenter takes a ScreenTracker. It calls registerPage with NotificationsListScreen.class and a supplier that builds PageEvents.SrvNotPage from the selected product id, or null when nothing is selected. Its Dagger factory, NotificationsListHeaderPresenterFactory, declares ScreenTracker in newInstance and casts infoProvider.get() to ScreenTracker. I am moving the presenter to RtdActionRegistry.registerProvider and AnalyticsEvent.SrvNotPage. Once I do, the factory has to follow, or the constructor call in newInstance stops compiling. Regenerating the factory would give the same result. Editing it directly keeps the constructor, the cast and newInstance in step, so I only swap the import and the two type names. The product id is still read once in the constructor, and the null fallback stays.

The provider that backs infoProvider must now supply an RtdActionRegistry, so the Dagger module still needs a look. The Predicate import also moves to Guava. A test should check two things: the registry receives a provider keyed by NotificationsListScreen.class, and that provider yields SrvNotPage with the product id, or with null when no product is selected.